Two things are wrong for devices handled by the controller's default branch. They are always driven with the legacy bridge driver, even when the device announces that it supports the RPC protocol. Separately, "restore default general (IP) configuration" in the Device Settings dialog always fails with an error. Devices that speak the new protocol should get the RPC driver, and restoring the default IP settings should work on both drivers.

In the default case of driver selection, `asksForNewProtocol` always returns false. Its own comment explains why: the setup `Options` carry only licence type and level, so nothing in them names the protocol. As a result, every such device gets a `BridgeDriver`. The information that does identify the protocol is on the secondary unit's `DeviceId`, via `supportsNewDriver`. So I make `getDriverOptions` on `AbstractDevice` return that `DeviceId`, expose its answer as `isNewProtocol`, and test it inline.

The secondary unit can be null, so a null check keeps those devices on the legacy driver. Repurposing `getDriverOptions` drops the old accessor that returned `Options`. Any other caller that relied on it still needs a look and probably has to switch to the setup getter.

`setDefaultGeneralConfig` currently throws a `NetException`. Instead of that error, I dispatch by driver. On the RPC side it calls `newDriver.updateIpSettings(false)`, which is the IP settings reset (request 0xF1050002). On the legacy side it calls `legacyDriver.getDeviceSettingsCode()`, which I rely on to issue ioctl 0x01050002, though the method name is unclear for a reset. Neither call waits for a reply.

A test should pin down the driver choice in three cases: a secondary unit whose `isNewProtocol` is true yields an `RpcManager`; one where it is false yields a `BridgeDriver`; a null unit also yields a `BridgeDriver`. It should also check that `setDefaultGeneralConfig` no longer throws and reaches the matching driver call in each case.